When CardQuestionAnswerDetailActivity is destroyed and recreated by the system, for example after process death or a configuration change, it loses its question list and page count. The pager then comes back empty or with a single page. The activity should restore the same questions and pages the user was viewing.

The activity keeps the questions to page through in mQuestionArrayList and the page count in mFixCount. mFixCount defaults to 1 and probably feeds the FixCountFragmentPagerAdapter. Both are plain fields, so when the system recreates the activity they are lost. The list drops back to null or empty and the count to 1, even though the ViewPager's fragments may be restored by the fragment manager. The screen then shows the wrong number of pages or a mismatched list.

The project already has a SaveInstance annotation in net.fenrezo.android.common.component. I'll mark these two fields with it rather than hand-write onSaveInstanceState/onRestoreInstanceState code. I still need to check that XLBaseNotifyActivity or its ancestors actually process the annotation. I also need to confirm that SimplifyQuestion can go into a Bundle (Serializable or Parcelable); otherwise the save will fail. It is also worth checking whether restore happens before the adapter is built.

A test should rotate the screen, or use "don't keep activities", on a multi-question detail screen. It should assert that the page count and question content survive.